Screen navigation calls in HeaderNotifications, and in other menus and screens, pass raw short literals such as 39, 8, 12 and 5 to screensHandler.set. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. These calls should name the screen they open, with behaviour unchanged.

Today handleImage in HeaderNotifications maps each notification image to a screen by number. The messages notification opens 39 when setting 1024 is on and otherwise opens the chat screen with type 2. The attacks notification opens 8 with set type 3. The news notification opens 12. setChatScreen opens 5 with set type 1 and a one-item list. The same literals appear in CommunicationMenu, ClanScreen, DialogsScreen and GlobalMapScreen. From their use, 39 looks like dialogs, 8 attack history, 12 news and 5 chat. I will use the named ScreenType constants DIALOGS, ATTACK_HISTORY, NEWS and CHAT and import wte1.screen.ScreenType.

I am replacing only the screen id. The set-type arguments (short) 3 and (short) 1, the null params, the true flag and the chat types stay as literals. Naming those is a separate job.

The risk is a constant that maps to the wrong number. A test should check that each constant equals the old short value, for example DIALOGS is 39 and ATTACK_HISTORY is 8. It should also check that set still accepts the values in its existing short form, so other callers keep working.